The Wander upload size limit is hard-coded as a literal 80,000,000 bytes in several places, and the "80" MB shown in the error dialog is a separate literal. Keeping these copies aligned by hand invites drift. We want one shared definition that every check and message uses.

In RoamPrintServiceManager, the flatMap after the file copy calls fileUploadHelper.testFile(f, 80_000_000L). UploadPresenter passes 80000000L to the same helper. UploadActivity separately shows "80" in the max-file-size dialog and filename text. Nothing ties these together, so changing the limit in one place leaves the check and the wording out of step.

I'm moving the values into the shared Ronin constants holder, with a bytes value for the checks and an MB value for the text. This file only needs the Ronin import and the bytes constant passed to testFile. A single bytes constant with a conversion at display time would also work. But a separate MB value keeps the dialog showing "80" without rounding questions, as long as the two constants stay consistent. The value must remain exactly 80,000,000 so behaviour doesn't change. A test should pin that bytes constant and the boundary in testFile.